The ad-format test classes for native and interstitial ads each carry their own copy of the same scaffolding. Each declares an inline listener that records fetch, failure, impression and click events as strings, and the interstitial one also records closes. Each has a loop that idles the main looper until a condition holds or a timeout passes. Each resets the SDK's default repository through reflection on a private field. These copies drift apart and make new format tests tedious to write. The tests should share one event recorder, one idle-wait and one SDK reset, and keep their behaviour.

Right now DaroNativeAdTest and DaroInterstitialAdTest each build an anonymous DaroAdListener that appends strings like "fetched", "failed:$code", "impression" and "click" to a local events list. The interstitial version also records "closed". Each has a private idleUntil that idles the main looper in a loop, sleeping 10 ms between passes, until the predicate is true or 5000 ms pass, then idles once more. The before-init tests clear DaroSdk's "defaultRepository" field through reflection inline. This is all copied, and the reflective reset is fragile. If the field is renamed, each copy breaks separately.

I'll move these into the droom.daro.ad test package as three pieces. RecordingListener exposes an events list, a top-level idleUntil, and a top-level resetDaroSdk. In each test class the listener becomes a RecordingListener, and events becomes a getter that returns listener.events. That way the existing assertions, such as listOf("failed:SDK_NOT_INITIALIZED"), keep reading the same list with no edits to the test bodies. The shared listener has to record "closed" too, or the interstitial assertions lose events. It also has to use exactly the same event strings. The shared idleUntil should keep the 5000 ms ceiling, the final idle, and the 10 ms sleep, so timing-sensitive tests behave as before. After the move the interstitial file no longer needs its Looper import. The native file's Looper import probably still needs a check.

A subclass or base test class would also remove the duplication. But top-level helpers plus a plain listener object are lighter, and they don't force an inheritance chain on tests that only need one of the pieces. Other test files probably have the same pattern and should adopt these helpers too. The refactor succeeds if every existing assertion passes unchanged, most directly the before-init cases that depend on resetDaroSdk actually clearing the repository.